The grade adapter's grade matching, along with equals() methods and other comparisons across the app, goes through kotlinx.coroutines.m0.a, an unclear coroutines-package helper. Plain null-safe equality checks should rely on the standard Kotlin equality intrinsic, so the code reads clearly and carries no coroutines dependency.

In GradeEvaluationAdapter.showGradeCount I walk the DataColl list and keep the entries whose grade equals the given string. The test is m0.a(dataColl.getGrade(), str), imported from kotlinx.coroutines. The name says nothing, and it pulls a coroutines import into code that does no concurrent work. The same call sits in many other places: the navigation-args equals methods, SpinnerItem, ChipModel, ExceptionValues, ReportId, the leave-type lookup and the language check. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper, and it behaves like a.equals(b) when a is non-null and like b == null when a is null.

I'm assuming m0.a has those same semantics. That still needs a quick check, because a null grade or a null str must keep matching in the same way. I prefer Intrinsics over Objects.equals because the rest of the Kotlin-facing code already uses kotlin.jvm.internal types. A test should check that the grade filter counts exactly the entries whose grade equals str, including when the grade is null.